The conference topic DAO implementation no longer lines up with the DAO it extends. Its four read overrides (all topics, all topics as a suspend call, and the selected topics for an entity, both as an Observable and as a suspend call) still carry the `$data_qatarRelease` name suffix. The abstract methods they must override now end in `$eventapp`. Until they match, the project will not build and conference topic screens cannot load their data. The queries themselves should behave exactly as they do today under the new naming, in the same way as the other DAOs in the data layer.

Today `ConferenceTopicDao_Impl` extends `ConferenceTopicDao` and overrides four read methods whose names end in `$data_qatarRelease`. Two are `getAll` and `getAllSuspend`, which run "SELECT * FROM conference_topics ORDER BY topicId ASC". The other two are `getAllSelectedConferenceTopics` and its suspend form, which join `conference_topic_mapping` and filter on `entity` and `entityId`. Each override is marked `@Override`, so its name must match the parent's method exactly.

The parent's versions of these methods probably now end in `$eventapp`. That fits the other DAOs that change alongside this one. `ConferenceIndustryDao_Impl` and `LocationDao_Impl` move every such method from the `$data_qatarRelease` suffix to `$eventapp`. With the old names, the `@Override` annotations here point at nothing, and the parent's abstract methods are left without an implementation. The class then fails to compile, or at best the real queries are never reached.

The fix is to rename these four overrides to the `$eventapp` suffix and leave everything else alone. The SQL strings, argument binding, `RxRoom.createObservable` setup, cancellation signal handling and continuation parameters all stay as they are. I could rewrite the bodies or rename the parent's methods back instead. That would fight the naming the rest of the data layer is moving to and risk changing query behaviour. I only touch methods that carry the suffix. Methods without it presumably already match and need no change.

Beyond this file, I still need to check a few things. Any direct callers of these mangled names, such as repositories or tests, must use the new names. The remaining DAO implementations in the data layer probably need the same rename and must stay consistent with their abstract classes.

A test should first pin down that the module compiles. It should also check behaviour:
- `getAll` and `getAllSuspend` return topics ordered by `topicId` ascending.
- The selected-topics queries return only rows whose mapping matches both the given `entity` and `entityId`, with `topicType` filled in.
- The Observable emits again when `conference_topics` changes.